The info list presenter is out of step with the other presenters. It is parameterised on, and binds its requests to, a lifecycle event type with the unclear name b_2 rather than rxlifecycle's FragmentEvent. It also holds a ResourceRepository although every call it makes is an info-list operation. It should use FragmentEvent and the repository that serves info entries. Every request should still be cancelled on DESTROY, and nothing else about loading should change. This matters so the presenter builds against the same base types and lifecycle events as the channel, resource, article and home presenters.

InfoPresenter extends BasePresenter<ResourceListView, b_2>. loadInfos composes its stream with getLifecycleProvider().bindUntilEvent(b_2.DESTROY). The two request-building methods pass b_2.DESTROY to requestWithLifecycle. It is unclear what b_2 is meant to be. The presenters around it are moving to FragmentEvent from rxlifecycle2's android package, so this one has to move too. If it does not, its generic parameter and event constants will not match the provider the base class hands out.

I could keep a local alias or enum that maps to the same values. That would leave one presenter speaking a different event vocabulary, so I am replacing b_2 with FragmentEvent everywhere in the file. That covers the import, the type argument and all three DESTROY uses. The service field is typed and built as ResourceRepository, but loadEntriesLimit and buildInfoListRequest are info operations. I am pointing the field at InfoRepository. Those two methods probably live there with the same signatures, but that needs a look, and so does anything else in the package that still expects ResourceRepository here. ResourcePresenter keeps its own ResourceRepository, so the two presenters stop sharing a repository class.

Behaviour should not move. loadInfos still returns early on a null or empty list and leaves the view untouched. The keyword request still sends a fixed "2" as page code. The page load still sends "1" with empty keyword and times. The callbacks stay as they are: InfoListCallback for the keyword search and ResourceListCallback, with shouldNumbered, for the page load. A test should check three things. Disposal happens when the provider emits FragmentEvent.DESTROY and not before. Both requests go out with their fixed page codes and pageSize. An empty result from loadEntriesLimit causes no view calls.